The four first-use guide screens (playback, live view main, toolbar more functions, stop live view) each repeat the same code to show a layout, mark the guide as shown, and close on any tap. Any fix to that behaviour has to be made four times, and the copies can drift apart. The behaviour should be defined once and shared, with each guide declaring only its layout and which "guided" flag it sets.

Today each guide activity extends BaseActivity and implements View.OnClickListener. In onCreate it sets its own layout, attaches itself as click listener to R.id.smart_guide_layout, and calls one SmartGuideControl setter, for example setRealPlayToolBarMoreFucGuided. onClick only calls finish(). Only the layout id and the setter differ between the four. The class comments also all repeat "shown once, marks itself as shown, closes on a tap anywhere".

I'll add a package-private abstract SmartGuideActivity. It takes the layout id through its constructor and keeps the shared onCreate and onClick. A subclass supplies an abstract setGuided(SmartGuideControl). I'm using a hook method rather than passing the setter in some other way because the setters are distinct named methods on SmartGuideControl. Android builds activities through their no-arg constructor, so each subclass keeps a public no-arg constructor that calls super with its layout. The shared comment moves to the base class. Every guide layout must still contain smart_guide_layout. A test should check that each guide, once created, sets its own flag and finishes on a tap.